In the single-stock detail screen, the quote date/time and EPS values are copied into throwaway local variables just before being put into their TextViews. This adds noise to already long parsing code. The screen should show exactly the same values, with the extra copies gone.

In the quote-parsing block of SingleStockActivity, `ins` holds the value read for each field. For the date/time field it is copied into `dateTime`, and for EPS into `eps`. Each copy is used once, in a `setText` call on `tvStockDateTime` or `tvStockEps`, and never again. `ins` itself is reassigned for the next field right afterwards, so the copies add no protection and no meaning. I'll pass `ins` straight to `setText` in both places.

Behaviour stays the same. The earlier cleanup of `ins` in the preceding loops is untouched, and `readQuoteMode = true` still follows the EPS write. The same single-use alias pattern also appears in RemindingActivity's `onClick` (`clickedButton`) and in StockMainActivity's `refreshStockList` (`pref` for `groupStore`), so I'll tidy those together. No new test is needed beyond checking that the date/time and EPS fields still show the parsed text.